The download controller still reports problems through its own error reporter. Its neighbours each use yet another reporter or monitor class. So warnings and errors from one download flow land in different places depending on which class raised them, and the helper classes can't be retired. The per-download context object also has a type and an ad-id field name that no longer match the rest of the cache code. The controller should send all its warnings and errors through the shared logging facility and use the common ad-info context type. Behaviour must stay exactly as it is today.

Today `DownloadTaskController` holds a public `downloadContext` typed as `DownloadBundle`, filled from `DownloadDataCache.getInstance().buildDownloadBundle(id)`. Two paths report through `ErrorReporter.getInstance()`. When the freshly built context `isInvalid()`, it raises a warning. In the status switch, case -3 raises an error and breaks when `DownloadUtils.isDirectInstall(downloadContext.model)` holds. `handleDownloadClick` looks up the ad record with `downloadContext.adId`. The sibling classes are being moved onto the same consolidation: `DownloadCallbacks`, `TTDelegateActivity`, `DownloadStatusHandler`, `OpenAppDialogManager` and `DownloadActionHandler`. Their `ExceptionMonitor`, `MonitorLogger`, `DownloadLogger` and `DownloaderLogger` calls go to one of two `Logger2` classes. Leaving this controller on `ErrorReporter` would keep one stray path alive.

There are two loggers with the same simple name, and I have to pick the right one. The downloader-side `Logger2` exposes a static `debug`. The downloadlib one under `log` is used through `getInstance()` with `reportWarning`/`reportError`. The calls here are instance-style warning and error reports, so the downloadlib `Logger2` is the natural fit. This file only needs that one import, so I don't need a fully qualified name the way `DownloadCallbacks` does for its second logger. The messages keep their existing `StringDecoder.decode` arguments unchanged. I don't touch their content.

The context type moves from `DownloadBundle` to `AdInfo3`, and the ad id is now read as `id` rather than `adId`. `buildDownloadBundle` still supplies it, but its declared return type must be `AdInfo3` in `DownloadDataCache`. `downloadContext` is public, and `DownloadCallbacks` passes `mDownloadManager.downloadContext` into `ComplianceSender.send` and `reportStatusWithExtra`, so those signatures probably need to take the new type too. Any other reads of `downloadContext.adId` in this class or elsewhere still need a look. Each one should become `id`, or the build breaks. The `isInvalid()` check and the `model` field are still used as before, so the new type must keep them.

A test should confirm that nothing observable moves. An invalid context still produces exactly one warning, now through the shared logger. The direct-install -3 status still reports an error and stops there, without running what follows in that case. `handleDownloadClick` on a direct-install model still finds the same ad record by the context's id and cancels its notification at the record's position. Checking that `ErrorReporter` no longer has callers here would also show the old path is gone.